Code across the project registers listeners on the listener hub through generic calls: addListener for each listener kind, register for update and focus listeners, removeListener for tick listeners, and broadcastEvent when an aquarium changes. The hub only offers the kind-specific methods, so those callers do not compile. The hub should accept these calls and route each listener to the set of its kind. Announcing a changed aquarium should refresh what listeners show, so the screens keep up with tank changes.

Today ListenerHub registers listeners only through its kind-specific methods, such as addResizeListener, addFocusListener, addTickListener and addPreloadListener, and it writes to visibilityListeners directly. Callers elsewhere still use the generic names. Rather than rewriting every caller, I will add thin overloads that delegate to the existing methods. Each one returns that method's boolean, so a duplicate registration still reports false and no second code path is created.

The mapping needs care. An ActionListener goes to addPreloadListener, since that is the set action listeners already feed. A VisibilityListener is added straight to visibilityListeners, and I need to check that this set is the one the visibility callbacks iterate. register covers only update and focus listeners, and removeListener covers only tick listeners, because those are the forms callers use. broadcastEvent(Aquarium) ignores its argument and calls refresh(). The hub has no per-aquarium routing, and refresh is probably what drives the tick listeners to redraw. I still need to confirm that.

One trap remains. A class implementing several of these interfaces cannot call addListener(this) without a cast, because the overload would be ambiguous. The main screen class, which also becomes a TickListener, therefore moves to the named methods, and I should watch for the same problem in other multi-interface callers. Its focus registration goes through addFocusListener, and its old removeListener(this) call goes away. Tests should check that each addListener overload puts the listener in the right set, ActionListener in the preload set in particular. They should also check that a repeated add returns false, that removeListener(TickListener) removes the listener and reports it, and that broadcastEvent causes a refresh.